The shared analytics type that the app's dependency graph hands out is called AnalyticsLogger3, while everything around it already calls it the analytics helper: the accessor firebaseAnalyticsHelper2, the provider provideAnalyticsHelperProvider, and comments that speak of "the shared AnalyticsHelper" and "the AnalyticsHelper binding". The numbered name says nothing about the role and invites confusion with AnalyticsLogger. Injection sites should name this type AnalyticsHelper everywhere, with the same single shared instance behind every binding that logs analytics, so the code says what its comments already say.

Right now the component wires one analytics instance for every binding that logs. analyticsHelperMediatorProvider is a SingletonProviderFactory for id 11, wrapped in DoubleCheck as provideAnalyticsHelperProvider. Every consumer gets it by calling get() and casting the result to AnalyticsLogger3. That covers firebaseAnalyticsHelper2 and its static accessor, firestoreShippingTypeDataSource, networkStateLogger, the category, ad popup and goods auto-refreshers, and initPurchaseKeyUseCase. In the provider factory, case 11 builds a CompositeAnalyticsLogger from the Firebase, Kakao and Facebook helpers. Its comment says the cast to AnalyticsLogger3 happens in cases 21, 27, 28 and 44.

The problem is naming, not behaviour. The type name does not match the accessor, the provider, or the comments, which already say AnalyticsHelper. Anyone reading a constructor signature sees AnalyticsLogger3 next to an unrelated AnalyticsLogger import and has to guess how the two relate. I want the injected type to carry the name the rest of the wiring already uses.

I'm renaming outright instead of keeping AnalyticsLogger3 alongside a second name. An alias or a thin subtype would leave two names for one binding, and the casts would keep drifting between them. Renaming the accessor and provider to fit AnalyticsLogger3 would go the wrong way, since the numbered name is the odd one out. The DoubleCheck wrapper, the id 11 wiring, and the order of constructor arguments all stay as they are. Only the type in each import, cast and return type changes, plus the comments that name it.

The main risk is that these casts are unchecked at compile time. provideAnalyticsHelperProvider.get() returns Object, so the compiler accepts the cast to AnalyticsHelper no matter what. If the class built in case 11 does not implement AnalyticsHelper, nothing fails until a consumer is first built at runtime, and then it throws ClassCastException. I still need to confirm that CompositeAnalyticsLogger implements the renamed type. The same goes for whatever firebaseAnalyticsHelper2 returns, since its comment says it also feeds the OkHttp client builders and the customer document parser.

Many other places must change together. In the provider factory, cases 21, 27 and the rest cast to the old name. In the view-model map provider, the SavePurchaseReceiverUseCase construction casts to it. GoodsAutoRefresher_Factory uses it in get() and in newInstance. InitPurchaseKeyUseCase_Factory holds a Provider typed with it. The constructors of the refreshers, FirestoreShippingTypeDataSource, NetworkStateObserver, DefaultShippingTypeRepository and the HTTP client factory probably take the type as a parameter and need the new name too. I'll search the whole project for the old name so no stale import or cast is left behind, because any leftover would break the build once the type is renamed.

A test should resolve every binding that takes the analytics helper and check that each one constructs without a ClassCastException. It should also check that all of them get the same instance, which shows the DoubleCheck singleton is still shared. A simple check that the id 11 instance is an AnalyticsHelper would catch a missing implements clause early. A search that finds no remaining references to the old name would confirm the rename is complete.